Opening a text file without a UTF-8 hint is broken. When the user confirms the "Western" choice in the encoding dialog, the file is decoded as ASCII, so accented and other 8-bit characters are lost or garbled. Confirming "Western" should read the file as ISO-8859-1 so those characters survive.

At the moment readTextFile samples the start of the file and looks for a byte order mark, a UTF-8 charset declaration or an ISO-8859-1 declaration. If the file has no Epsilon header and none of these settle the question, it asks through MessageDialogs.confirm with the "ouvre_occidental" message. A confirm keeps the non-UTF-8 path, and the whole file is then reread with readInto using "ASCII". That is the bug. ASCII cannot represent bytes above 127, so a Western European file loses its accented letters even though the user picked Western. The same "ASCII" fallback also applies when an ISO-8859-1 declaration is found or when the header path is taken, which is just as wrong for a file that declares Latin-1.

The fix is to reread with "ISO-8859-1" whenever the result is not UTF-8, and to update the Javadoc to match. I am not adding a third choice, because any byte sequence decodes under ISO-8859-1, so it is a correct fallback for every non-UTF-8 case. The initial ASCII sampling pass that reads the header can stay as it is, since it only inspects marker text. A test should open a file containing bytes such as 0xE9 with no declaration, confirm the dialog, and check that the decoded character is é. A second test should confirm that a file with an ISO-8859-1 declaration decodes the same way.